The printer connection classes and shared helpers have been consolidated. Logging now comes from a common logging package, byte helpers from a common app utility package, and the connection base class has a renamed API. ImagePrinter still imports the old logger and utility packages and calls the old send method on the printer, so it no longer builds against the rest of the code. ImagePrinter should build again and keep sending exactly the same image data, in the same chunks and order, over any connection type (USB, Ethernet, serial).

ImagePrinter builds its raster output in a ByteBuilder. In each print loop it hands the accumulated bytes to the printer once printRequest.size() reaches FLUSH_THRESHOLD, then clears the buffer. At the end it sends whatever is left, after appending CMD_COMPRESS_NONE and CMD_PAGE_END in the page-based paths. When enableShift is set, it also sends CMD_MOTION_UNITS through ByteUtils.toBytes. All of this goes through printer.sendBytes. Logging uses a Logger from the app.printer.log package, and the byte helpers come from app.printer.util.

The connection classes now use a unified vocabulary. UsbPrinter calls write(ping) in its keep-alive, close() instead of disconnect(), and prepareIo() instead of initialize(). ComPortConnection's comments describe write() as the path that goes through the transaction. The helpers are imported as logging.Logger and app.util.ByteUtils. ImagePrinter is one of the callers left behind, so its imports and its send calls no longer resolve.

I want the smallest fix: point the imports at logging.Logger, app.util.ByteBuilder and app.util.ByteUtils, and replace each sendBytes call with write. I could add a sendBytes shim on the base class instead, but that would keep two names for one operation, which is what the consolidation set out to remove. None of the flush logic should change. That includes the comment-noted quirk in the third loop, where the size check runs only after data rows. It also includes the unconditional final send, which can carry an empty array when the last flush happened right before the loop ended. Whether write treats an empty array the same way sendBytes did still needs a look. So does whether write's transaction buffering changes when bytes actually leave the device compared with the old method. Other callers of sendBytes across the project probably need the same rename, and I should search for them.

A test should run each ImagePrinter entry point against a fake BasePrinter that records every write call. It should check that the sequence of byte arrays, including the chunk boundaries at FLUSH_THRESHOLD, the trailing CMD_COMPRESS_NONE/CMD_PAGE_END, and the CMD_MOTION_UNITS write when enableShift is on, matches what the old path produced.